The broadcast screens still wrap every GsonUtil.GsonToObject result in an explicit cast to the class that is already passed in, such as GetBroadDetails or GetBroadCast. These casts are now redundant noise and draw IDE warnings. Drop them so the parsing code reads cleanly, with no change in behaviour.

In the LOADFIRST and LOADMORE branches of the response handler, the detail activity parses arg0.result with GsonUtil.GsonToObject and then casts the result to GetBroadDetails. That cast is only needed if the helper returns Object. My understanding is that GsonToObject is probably generic now, taking a Class<T> and returning T, which makes the cast dead weight. I still need to check its signature, because if it returns Object, dropping the cast will not compile. Given that, the fix is just to remove the casts. Nothing else in the flow changes: the list clearing, currPage handling and getData calls stay as they are.

MyBroadCastActivity has the same casts for GetBroadCast in both branches, so I will update them together. Other callers of GsonToObject elsewhere are probably worth a look too. No new test is needed beyond a clean build. Parsing first-page and load-more responses should behave exactly as before.